Activity dates that come in UTC form, such as "2015-03-10T10:30:00Z", are not handled by the activity date parser: only "+HH:mm" or "-HH:mm" offsets work. These dates should parse with no shift, so activity times display correctly instead of failing.

In configActividadDate only the part before "T" sets the day. The time part is split on "+" or "-" into the clock part, dateUrl, and the offset, hourEvent. The offset's hours and minutes are then added to the clock. When there is no sign, the fallback branch only sets hourEvent to the empty string. It never takes dateUrl from the time part, so the clock still has its "Z" attached or is not set at all. Parsing the empty offset also probably throws once it is split on ":" and fed to Integer.parseInt. A "Z" time therefore cannot produce a date.

I want to keep the existing offset path and treat "Z" as a zero offset. In the fallback branch, dateUrl becomes the time with "Z" stripped, and hourEvent becomes "0:0". The later arithmetic then runs unchanged and adds nothing. A time with neither sign nor "Z" lands in the same branch and also gets a zero shift. This is reasonable, though I am only stripping an uppercase "Z". I will update the method comment to mention the "Z" form.

A test should pin down two things. "...T10:30:00Z" gives 10:30:00 on the same day. "...T10:30:00+02:00" still gives 12:30:00.